The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. This is inconsistent with how Android resource ids are normally referenced and fragile if `ViewIds` doesn't match the real ids. All view lookups should use the standard `R.id` constants.

In `FragmentAdSubcategoriesBinding.bind`, each lookup first stores its id, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. The ids currently come from `ViewIds`, which is imported from `com.oblera.android.smmx.R`. The sibling bindings write the same thing as `R.ViewIds.*`. It is unclear why that nested class exists. Layout ids normally live in `R.id`, so I will switch the three lookups (progress bar, recycler view, error view) to `R.id.*` and drop the now-unused `R.ViewIds` import. The `R` import stays.

I am not restructuring anything else. The lookup order, the labelled-break pattern, and which id gets reported on a miss all stay as they are. The same one-for-one swap is needed across the other binding classes. A test should inflate this layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that view's `R.id` entry. After the sweep, I need to confirm that nothing else still references `ViewIds`.